The act-quick cache code builds ActQuickMapModelJsonAdapter directly from the Moshi instance, both to read cached JSON and to write fresh data back. That ties it to a specific generated adapter class. Cache serialization should go through the shared Moshi instance's normal adapter lookup for ActQuickMapModel, as the other cached models are being moved to, so it no longer depends on that class.

Right now GetActQuick1 reads the cached model by constructing ActQuickMapModelJsonAdapter with cache.dependencies.moshi() and calling fromJson. The background refresh constructs the same class with store.dependencies.moshi() and calls toJson. The code refers to that adapter type by name, so it depends on it existing with exactly that name and constructor. I'll ask the Moshi instance for an adapter instead, with moshi().adapter(ActQuickMapModel::class.java), in both places, and drop the now-unused import. The payment-channel, discover-channel, act-operation, bind-account and new-genre caches are getting the same treatment, so these call sites end up consistent with each other.

The surrounding logic stays the same. A blank cache still yields Pair(0L, ActQuickMapModel()), and a null fromJson result still falls back to an empty model. The time is still written before the JSON. One thing still needs a look: whatever Moshi resolves must produce the same JSON as the old adapter, or data already cached may not parse. A test should write a model through the refresh path, read it back through the cache path, and also check that a blank cache gives time 0 with an empty model.